CustomerInfoViewState, and the code around it, relies on helpers with unclear short names: l_2, m_2, a_2, h_2 and i_2, spread across several packages. Anyone reading the class has to guess what l_2.j, l_2.d or i_2.a do, and whether the customerContact delegate is a lazy value. That makes the view state hard to review and risky to change. It should depend on the standard Kotlin runtime types under their usual names instead. Its behavior must stay exactly as it is: the null checks, equality, copy, and the lazily built customer contact.

Today CustomerInfoViewState holds seven fields: orderResponse, cardInfo, tokenizationInfo, phone, phoneValid, email and emailValid. It also holds a customerContact$delegate typed as h_2. The constructor checks phone and email through l_2.j with the parameter names "phone" and "email". It then defines a local CustomerContactSupplier that extends m_2, implements a_2 and passes 0 to its super constructor. It wraps that supplier with i_2.a. The copy bridge repeats the l_2.j checks on newPhone and newEmail, and equals compares the reference fields through l_2.d.

The trouble is purely in what these names say. From the call shapes, l_2.j is probably a not-null parameter check, l_2.d is a null-tolerant equality, m_2 with super(0) is a lambda base taking its arity, a_2 is a zero-argument function, and h_2 and i_2.a are a lazy holder and its factory. Nothing in the names confirms any of that, though. Related classes such as DismissListener, ViewRenderer, PaymentFragment and CardFormReducer use the same or similar short names, some of them under a different package prefix (jq.l_2 next to app.reflect.l_2). So a reader cannot even tell which helper a given call resolves to without looking it up.

I will point the class at the real Kotlin runtime types instead. The checks become Intrinsics.checkNotNullParameter, and equals uses Intrinsics.areEqual. The supplier extends Lambda and implements Function0. The delegate field becomes Lazy, built with LazyKt.lazy. The other option the code suggests is to keep the helpers and just document or rename them locally. That would leave a second vocabulary alongside the standard one, and it would not help the classes that share these types. Using the standard names keeps everything consistent with the sibling files moving to kotlin.jvm.functions and kotlin.jvm.internal in the same step.

Behavior has to stay the same, so I need to look at each mapping. The check messages keep the same parameter-name strings. areEqual keeps the null-safe comparison shape, and the equals condition keeps the same seven fields in the same order. That includes the plain == on the two booleans, with the delegate still left out, as the class comment says. Lambda(0) matches the old super(0) arity. For lazy, I still need to confirm what synchronization mode i_2.a used. LazyKt.lazy with one argument is the synchronized variant, and that is probably what the old factory was too. The supplier still reads the email and phone fields assigned before the delegate is built, so the contact matches its own state.

Beyond this class, every place that reads customerContact$delegate or calls the class through these types has to agree on the new field type. I still need to check callers of the getter that unwrap the Lazy. The same import swap is needed in the classes that share the helpers, and the rest of the project should be checked for leftover references to a_2, h_2, i_2 or the l_2 variants, so that no file mixes the two.

A test should pin down the following. Constructing with a null phone or email fails with a message naming that parameter. equals returns true for two states with the same seven fields, even after only one of them has had its customerContact evaluated, and hashCode agrees with that. The customerContact reflects the state's own email and phone. The copy bridge with each mask bit set keeps the corresponding current value and still rejects null phone or email. Reading customerContact twice returns the same instance.